Mapping a grower entity to the Grower object puts needsFarms into hasFields and needsFields into hasSelectedFields, so the flags come out under names that mean something else. The entity and DAO are being renamed to clearer column names. The Grower object should carry needsFarms and needsFields under their own names, so readers don't misread them.

Today GrowerEntity.toGrower() copies syncId, isLocal, state, isDeleted and the error fields straight across. The two "needs" flags are the exception: needsFarms is stored in hasFields and needsFields in hasSelectedFields. The KDoc even has to explain this cross-naming. Anyone reading Grower.hasFields would reasonably take it to mean "has fields", not "needs farms". The rest of the layer is moving to plain, consistent names: the DAO now uses isSelected, isDeleted and growerId instead of is_excluded, is_deleted and grower_id. So this mapping should match the entity names too.

I'll rename the Grower properties to needsFarms and needsFields, assign them one-to-one, and reduce the doc comment to say they are copied across. The Grower constructor has to change to match, and every reader of hasFields or hasSelectedFields needs a look, because a caller that relied on the old meaning could invert logic silently. A test should build an entity with needsFarms and needsFields set to different values and check that each lands in the property with the same name.